The recommend-a-friend screen no longer builds against the current share listener contract. Taps on the WeChat, WeChat Moments, SMS and QQ buttons, and the result forwarded from onActivityResult, still call the listener by its old method names. The screen should go on handing each share request, with its share type, and each activity result to whatever listener the host app registered on UserManager. With no listener registered, it should still do nothing.

Right now every share button in the click handler checks UserManager.getInstance().shareAppListener for null and then calls shareApp(this, SHARE_TYPE.X), with X being WEIXIN, WEIXIN_CIRCLE, SMS or QQ. onActivityResult calls super first and then forwards requestCode, resultCode and data through the listener's onActivityResult. The listener interface's methods have been renamed, probably to onShare and onShareResult; that interface still needs a look to confirm the exact names and signatures. The same kind of renaming is going on in the sky drive listener, the user listener and the request utilities, so this file is just one caller that has to follow the contract.

The fix is to move each call site to the new names and keep everything else as it is: the same activity argument, the same SHARE_TYPE value for each button, the same forwarded result arguments, and the same null guards so a tap stays a no-op when no listener is registered. I am not adding an adapter or keeping the old names as aliases. Only the contract changed, not the behaviour. Host-app implementations of the listener also have to be renamed, and I should search for any other callers of shareApp. A test should check that each button passes its matching share type, that onActivityResult passes its three arguments through unchanged, and that nothing breaks when shareAppListener is null.